On the bookshelf top ad area, refreshing the ads stacks a new set of indicator dots next to the old ones each time the banner carousel is rebuilt. Also, when header ads are shown, the text ad banner can stay visible. Both leave the header looking wrong after an update.

When the banner list is set up, the code adds one ImageView dot to dotsLayout for each ad, but only when list.size() is greater than 1. It never clears dotsLayout first, so a second call adds dots on top of the first set. If the new list holds a single ad, the old dots stay, even though a single banner is meant to have no indicator. I am clearing dotsLayout before the size check, not inside it, so the one-ad case ends up empty too. updateHeaderAds already hides bannerLayout and makes the three header slots invisible before filling them, but it leaves textAdBanner as it was. So a text ad from an earlier state can still show. Hiding it with the others fixes that. Callers that need it visible probably turn it back on later. That still needs a look.

A test should run the banner setup twice and check the dot count. With three ads then two ads, expect exactly two dots. With two ads then one ad, expect none. It should also check that textAdBanner is GONE after updateHeaderAds runs.